The CMP migration job has no test for an entity bean whose home interface has a finder returning java.util.Enumeration. That kind of finder cannot be carried over to CMP 2.x. When the bean also uses a simple primary key through primkey-field, the job should leave it unmigrated. The bean class should keep its public fields and the descriptor should stay at cmp-version 1.x. The report should not claim that all beans were migrated. This needs to be pinned down so the job cannot quietly produce a half-converted module for such beans.

The test's migrate helper builds an input module from fixed resources. It copies the wl61 ejb-jar.xml, then the vendor files for the chosen source, then the Account sources, and runs the tool in its own JVM. Every test therefore sees the same Account bean, with the compound key class com.acme.AccountPK and no finder declared in the WebLogic CMP descriptor. The scenario I care about is an Enumeration-returning finder on a bean with a primkey-field. Reaching it means varying the input, and the helper offers no way to do that.

I could add more resource directories with their own copies of the descriptors. That would duplicate whole XML files for a couple of small differences, and they would drift apart. Instead I am adding a field, edits, that holds flat triples of file, text and replacement. The helper applies them to the copied files after the vendor files are in place and before the tool runs. It reads each file with the existing text helper and writes it back as ISO-8859-1. The field defaults to an empty array, and JUnit creates a new instance for each test method, so existing tests keep running on the unedited input.

For the new test I add a findByRegion finder to the weblogic-rdbms-bean, taking a String and an int. I expect AccountHome already declares findByRegion with an Enumeration return type; that still needs checking. In ejb-jar.xml I swap com.acme.AccountPK for java.lang.String and add a primkey-field of id after the balance cmp-field. String.replace replaces every occurrence, so every mention of AccountPK in ejb-jar.xml changes. That is what a simple-key bean needs. The edits also depend on the exact closing-tag text in the resources, so a reformatted resource would make them silently do nothing.

The assertions check three things. AccountBean.java still contains "public class AccountBean implements EntityBean {" followed by "public String id;", so the fields were not turned into abstract accessors. The ejb-jar.xml still holds cmp-version 1.x. The report lacks "All beans were migrated." I pass "true" for overwriteConflictingAccessors so the skip cannot be put down to an accessor conflict. Whether the tool already behaves this way for primkey-field beans still needs a look.